The game resolution panel no longer builds against the gaming-room singletons it uses. It still reads the VIP status, the current gaming room module and the Haima-game flag as properties, but these values are now exposed as functions. Elsewhere in the module the VIP check is already called as a function. The panel should compile again and keep its behaviour exactly: the VIP upsell for non-VIP users in non-local games, bitrate and resolution switching, Haima-specific item layout, and the reported `status` and `is_open` values. Until it compiles, the whole gaming-room module cannot be built.

The resolution panel reads `FigGamingRoomVipManager.isVipUser`, `FigGamingRoomComponent.gamingRoomModule` and `GameConnectManager.isHaimaGame` with property syntax. It uses them in the bitrate click handler, the resolution click handler, `addItem`, the lazy build of `mBitrateGroup`, and the `status` field of the quality report. The receiver that reapplies the VIP bitrate already calls `FigGamingRoomVipManager.isVipUser()` as a function. That shows at least that accessor is a function now. The same move to functions for the module getter and the game-type flags has not yet gone through the other callers either, which still read them with property syntax, so this panel is not the only one left behind.

The fix is to call the functions at each use: `isVipUser()`, `getGamingRoomModule()` and `isHaimaGame()`. I could add Kotlin extension properties or local vals that wrap the functions so the panel keeps its property syntax. That would hide the real API, and it would split the module between two styles when the other callers call the functions directly. I keep it consistent instead. `GameConnectManager.isLocalGame` stays a property read here. I still need to check that it really remains a property. If it has become a function too, it needs the same treatment.

The behaviour must not move. The VIP gate stays the same three-part condition: not a local game, the selected value equals `BITRATE_VIP_VALUE`, and the user is not VIP. The module is still reached through a safe call. With no module, switching bitrate or resolution silently does nothing, but `updateState()`, `updateResolutionState` and the report calls still run as they do now. The `status` field still reports "0" for non-VIP and "1" for VIP. The `mBitrateGroup` initialisation guard keeps its retry when `getBitRates()` returns null outside Haima games.

Beyond this file, every other reader of these members has to be updated in the same way. These include the refresh receiver, the idle tips, the activity's back handling and permission and activity results, the UI facade, the back button listener and the keyboard sender. The same sweep covers `isMobile()`, `isComboPanelVisible()`, `isConfigInEdit()`, `isGameInForeground()` and `isStarted()`, plus the alert builder's setter names. Anything missed will show up as a compile error, so a full build of the module is the real check.

A test should pin down three things. First, with a non-local game and a non-VIP user, picking the VIP bitrate opens the VIP panel, reports `GAME_IMAGE_QUALITY_SHOW`, and reports the click with `is_open` "0" without calling `switchBitrate`. Second, a VIP user, or any user in a local game, gets `switchBitrate(value, false)` and an `is_open` of "1". Third, with no gaming room module set, neither click handler throws.